The guidance comments list misbehaves in several ways. Pull-to-refresh does nothing once the user has paged past the last page. A failed or offline "load more" wipes the visible list with an empty or no-network state, and it can skip a page on the next attempt. A load-more that comes back empty also replaces comments that are already loaded. When the view is rebuilt, divider lines stack up. The like checkbox stays toggled even when the like or unlike request fails or there is no network. Fix these so the list and like state stay consistent with the server.

`onRefresh` has two branches, split on `pageIndex > totalPage`. Both close the header after 1000 ms and call `resetNoMoreData`. Only the else branch requests anything, and it calls `requestComments(1)` with `loadingMore = false` while leaving `pageIndex` unchanged. So once a user has scrolled past the last page, pulling down only animates the header. Even in the normal branch, `pageIndex` keeps its advanced value, so the next load-more continues from the old position instead of page 2. I'll have the first branch call `reload()`, which the field comment says resets `pageIndex` to 1. In the else branch I'll set `pageIndex = 1` next to the existing `loadingMore = false`, so both paths really return to page 1. The field comment needs updating to match.

On load-more, the comment says only `onLoadmore` advances `pageIndex`. The counter is probably advanced before `requestComments` runs. When `requestComments` finds no network, it currently calls `showState(false, "无网络")` regardless of mode. During a load-more that hides comments the user can already see, and it leaves `pageIndex` one step ahead. In the load-more case I'll step `pageIndex` back and show no state, and keep the no-network state for first loads and refreshes. The handler's error case (1) gets the same rollback when `loadingMore` is set, so a retry asks for the same page again rather than skipping one.

Empty responses are the next problem. A null `result` or an empty `getList()` both call `showState(false, "无评论信息")`. That is right for a first load but wrong for a load-more past the end, because it would swap a populated list for the empty view. I'll only show it when not loading more, or when `commentList` is still empty. I'm not rolling `pageIndex` back in these empty paths. `totalPage` is still refreshed from every non-null result, so the `pageIndex > totalPage` check in `onRefresh` keeps working.

For dividers, the init code calls `addItemDecoration` every time it runs. If the same `RecyclerView` instance is initialised again, as with a cached root view, each pass adds another `DividerItemDecoration`. I could remove existing decorations first, but `setLayoutManager` is called right after this point. So a null layout manager is a simple, reliable sign that this RecyclerView hasn't been set up yet. I'll add the decoration only in that case, before setting the manager.

For likes, the checkbox is toggled by the user before the request goes out. On `cancelLike`, the no-network branch and the handler's error case should put the box back to checked. On `like`, both should put it back to unchecked. Then a failure leaves the UI matching the server. Success paths stay as they are. One thing to check is whether `likeCheckBox` is a single field that could point at a different row when several requests are in flight. That existing limitation is not widened here.

Tests should cover these points. Refreshing after passing `totalPage` reloads page 1. After any refresh, the next load-more asks for page 2. An offline or failed load-more keeps the list visible, and a retry requests the same page. An empty load-more on a populated list shows no empty view, while an empty first load still does. Recreating the view leaves exactly one divider. A failed or offline like or unlike restores the checkbox to its previous state.